When a mantle logout session broadcast is passed through a Parcel, the receiver gets the session but loses whether activities should be finished. The value always comes back as the default. The flag must survive parceling so receivers honour the sender's choice about closing activities.

Right now BroadcastMantleLogoutSession's writeToParcel writes only the session, and the Parcel constructor reads only the session back. The class also has a finishActivities field, and nothing parcels it. So any instance rebuilt from a Parcel, for example after crossing a process or intent boundary, ends up with finishActivities at its default. That is probably false, which means receivers never finish activities on logout even when the sender asked them to.

The fix is to write the boolean after the session and read it back in the same order. I store it as a byte, 1 or 0, and read it as nonzero, which is the usual pattern for booleans on older APIs. The constructor's doc comment needs updating to describe the new order. The order must match exactly on both sides, or the read will be misaligned. A test should parcel instances with finishActivities set to true and to false, unmarshal them, and check that both the session and the flag survive.